The search screen and the table of contents rely on bare numbers in three spots. The keyboard's search-key check compares against 3, the "type at least one word longer than one letter" toast passes 1 as its duration, and the centering check compares the SDK level to 17. Readers have to guess what these values mean. Each should be written with its named Android meaning, and behavior should stay the same.

In Search, the editor-action listener on autoCompleteTextView compares the action id to 3. A comment explains that 3 is the keyboard's search action, and a match calls search(). The else branch of the search method shows its warning toast with a duration of 1, which is what Toast.LENGTH_LONG stands for. The success toast in the same method already uses the constant, so the two calls read inconsistently. I'll compare against EditorInfo.IME_ACTION_SEARCH, which needs the android.view.inputmethod.EditorInfo import. Once the constant name carries the meaning, the comment can go. The warning toast should use Toast.LENGTH_LONG.

The TOC adapter has the same kind of literal: it checks SDK_INT >= 17 before setTextAlignment. Build.VERSION_CODES.JELLY_BEAN_MR1 is 17, so that check keeps its meaning. All three replacements are compile-time constants with the same values, so behavior does not change and there are no new edge cases. A quick manual check is enough: pressing the keyboard's search key still runs a search, and a too-short query still shows the long warning toast.